The Thrift-generated exception classes, such as the unknown-address and route-building exceptions, refer to their support types (field descriptors, field metadata, the protocol, scheme factories, the standard and tuple schemes, the struct base and compare helper) by one set of names and packages. Other generated classes, such as the route DTO and route segment, refer to the same concepts by unclear short names. I want every generated class to use one consistent set of names and packages, matching the Thrift library's own terms, so the code reads coherently. Encoding behaviour must not change.

Right now this exception imports FieldDescriptor from fields, FieldInfo from meta, WireProtocol from protocol, SchemeProvider, StandardEncoding and TupleEncoding from schemes, and CompareUtil and ThriftStruct from structs. Its read and write methods take a WireProtocol. They look up the StandardEncoding entry in STRUCT_METADATA_MAP, cast it to SchemeProvider, and delegate to its scheme. The route classes refer to the same roles through names like n5.b_2, l5.a_2, o5.c_2 and m5.a_2, which are unclear. So one set of support types goes by two vocabularies, and neither matches the Thrift terms a reader would expect.

I will move every generated class onto Thrift-style names. The field descriptor becomes protocol.TField, the metadata class becomes meta.FieldMetaData, and the protocol becomes protocol.TProtocol. The scheme types become scheme.SchemeFactory, scheme.StandardScheme and scheme.TupleScheme, and the struct helpers move to base.ThriftStruct and base.CompareUtil. I could keep the old names and add aliases or thin subclasses, but that would leave two parallel vocabularies, which is the problem I am trying to remove. A straight rename of every reference is simpler and leaves nothing behind to maintain.

The main risk is the class-keyed map. The static block registers ProtocolSchemeFactory instances under StandardScheme.class and TupleScheme.class. Read and write then fetch by StandardScheme.class. If registration and lookup ever used different key classes, get would return null and the cast-and-call would fail at runtime, not at compile time. So I rename both sides together in this class, in RouteBuildingException, and in the DTOs. Nothing about the wire format moves. The descriptors keep "message" with type code 11 and id 1, and "unknownAddresses" with type code 15 and id 2. The factory ids 26 and 27 stay the same, and only the standard entry is ever used. The comment in the static block names the encoding class, so it should name StandardScheme afterwards.

Beyond the files I have touched, the other generated structs and anything else that imports the old packages need the same treatment. The types themselves have to exist under the new names and packages. I also want to confirm that the metadata class exposes the registration method each caller uses. This class calls registerMetadata, while RouteDto calls a method named a, so that needs a look before I consider it consistent. Any code outside the generated classes that implements or calls the protocol type probably needs its signatures updated too.

A test should round-trip an UnknownAddressException through write and read on the standard scheme. It should cover a set message and address list, and also nulls, and check that equality and compareTo match the original. It should also assert that MESSAGE_FIELD_DESC and UNKNOWN_ADDRESSES_FIELD_DESC keep their names, type codes and ids. Finally, it should check that STRUCT_METADATA_MAP holds an entry for both the standard and tuple scheme classes, so a mismatched key shows up at once.